When a device sync runs while sync is being enabled, some of what it produces never reaches storage. The keeper's store writes each stashed map and suspends between writes. Anything stashed during those writes is either wiped when the keeper empties itself at the end, or left in a map that is still being walked. A log can also be written before the boot cycle it refers to is stored. Every stashed item should be stored exactly once, and boot cycles should always land before the logs that need them. Otherwise the dashboard can miss the aids' steps.

Today `store()` in SynchronizedDataKeeper works in three stages. It saves the boot cycles of each device. It walks `healthLogs.values` and saves the usage and interval logs. It then saves `lastSeqNumbers` and `syncDates`. Only after all of that does it clear all five maps. Every `dataStorage` call suspends, so another coroutine can stash into the same maps in the middle. The comment I'm adding notes that the sync and the enabling of sync run on the same thread. That means this is interleaving at suspension points, not parallel threads. Data stashed during a store is erased by the closing clears without ever being written. If it goes into a map that is still being iterated, it may also break that iteration. And if a second store starts while the first is still writing, its logs can be saved before the boot cycles they point at.

I plan to fix both halves. First, `store()` takes a copy of each map and empties that map before any write. Anything stashed from then on sits in fresh maps for the next store, and the final clears go away. Second, the whole body runs under a Mutex, `storing.withLock`. A later store therefore waits until the earlier one has written its boot cycles and logs. Either half alone falls short. A lock alone doesn't help, because the stash calls don't take it, so stashes would still land mid-store and be cleared. Copying alone doesn't order two overlapping stores.

Copying `healthLogs.values` into a list is enough, since only the values are written. The other maps keep their keys. `currentIntervalMeasurements` is copied and cleared the same way. Its write loop uses the local copy by the same name, so the body of that loop needs no edit. The function becomes an expression body, which I should check still returns Unit for its callers. Kotlin's Mutex is not reentrant. Nothing inside the lock may call `store()` again.

A unit test should use a storage whose saves suspend. It should stash something, start a store, and stash more while the store is suspended. Then it should check two things. The later items must be written by the next store and not lost. A second store's boot cycles and logs must come after the first store's logs. End to end, the dashboard test should see a nonzero step count on the steps card.